The recommend-Ellatia share popup still goes through the older WeChat helpers: one class to check whether WeChat is installed and another to send the web-page share. The rest of the app is moving to a single shared set of WeChat utilities, so this popup should use the same installed check and the same web-share routine as everything else. Nothing visible should change. If WeChat is missing, the user still only sees the "please install WeChat" toast. Each button keeps its own share target, and the title, link and image stay the same.

Both buttons in the popup currently work the same way. First they ask `WeChatUtils.isWeChatInstalled(MyApplication.context)`. If that returns false, they log and show a StyleableToast with "您未安装微信，请安装后再分享", and no request or share happens. Otherwise they go on and, deep inside the nested callbacks, call `ShareUtils.shareWebPage(getActivity(), shareUrl, n, mtitle, web, imgUrl)`. The first button passes 2 and `share_wx_friends` passes 1. That call sits in a try that catches `URISyntaxException | InterruptedException` and logs "分享异常". The only problem is which helpers these calls depend on. I want them on the shared install check in `app.share` and on `WxShareUtils.shareWeb`, so the popup stops tying itself to the older utilities.

I'll do a direct swap at the four call sites and leave the surrounding flow alone. That keeps the early return on a missing install, the toast text, and the argument order. It also keeps the 2/1 pairing that the comments warn must stay with its own button. I'm not wrapping the calls in a local helper or merging the two nearly identical handlers. That would be a wider change, and the comments point out a real difference between them: only one outer catch prints the stack trace.

A few things still need checking. `shareWeb` must take the same six arguments in the same order, and it must read the scene number the same way `shareWebPage` did. It probably also has to declare both checked exceptions. If nothing else in that try throws them, the existing multi-catch will no longer compile. `WxShareUtils` has to be reachable from this class, either through an import or the same package. The old `WeChatUtils` and `ShareUtils` imports may be left unused and need a look. For tests, I'd pin down two behaviours. With WeChat reported missing, only the toast appears and no share call happens. With it installed, each button reaches `shareWeb` with its own scene value (2 for the first, 1 for `share_wx_friends`) and the unchanged title, link and image.